When the main web view activity is destroyed and recreated, for example on rotation, its old progress dialog stays registered for load completion. The next finished page load on the new activity then also touches the old activity's dialog. A destroyed activity's dialog should be left alone, and loads should only affect the current activity's waiter.

Right now initializeWebView creates a TorsadexWebViewClient inline and hands it straight to the WebView, so the activity keeps no reference to it. That client registers its dialog in TorsadexWebChromeClient's static currentWaiters list. The list is shared across instances and is only ever added to, so every registered waiter is stopped on each completed load. After a recreate, the old activity's dialog is still in the list. The new WebView reaching 100% progress stops it too, and the old activity's dialog keeps being referenced after destruction.

I'll keep the client in a field and override onDestroy to call a new release method on it before super.onDestroy. That method unregisters its dialog through a new static unregisterWaiter. It's better to have the client remove only its own entry than to clear the whole static list, because another live activity may still depend on its waiter. There's a null check because initializeWebView may not have run. The comment on the list needs updating. A Robolectric test should recreate Main, drive onProgressChanged to 100 on the new web view, and assert the old dialog is still showing.